Some colors pushed through the color converter produce wrong hues. The gamma-corrected sRGB channels can land outside the 0–1 range, so the scaled channel values fall below 0 or above 255. Each channel should stay within the valid byte range so the resulting hue is correct.

The converter computes pow, pow2 and pow3 as gamma-encoded sRGB values from the linear d8, d9 and d10. Nothing bounds those inputs. A color outside the sRGB gamut gives a linear component below zero or above one, so the encoded value scaled by 255 can be negative or above 255. Color.argb probably packs each component by shifting it into its own byte, so an out-of-range value spills into the neighbouring channels or turns negative. Color.colorToHSV then reads a different color, and the hue reverse step that follows works on garbage.

I want to clamp each channel after the int cast, bounding it to 0 through 255. I choose this over clamping the doubles before the pow step, because the fix stays at the packing step and leaves the gamma math alone. The alpha argument of 1 stays as it is.

A test should feed in an out-of-gamut color and check that each channel is clamped. For example, with one linear channel well above 1, that channel should read 255. With one linear channel negative, it should read 0. The hue should come from those clamped values.